The reward listener for the special-card rewarded ad has fallen out of step with the surrounding ad code and module-list screen. Its callback methods, its reward-flag holder and the helpers it calls no longer match what the rest of the app expects, so it does not fit the current callback contract. It needs to line up again without changing what users see. The card should open only if a reward was earned before the ad closed. The loading overlay should hide and the next unlock ad should be requested on every close, and the same analytics events should fire as now.

Today SpecialCardRewardListener2 extends AdController.Callback as if it were a class. It keeps the reward flag in a holder of the unclear type zm3 and reads and writes its field b. It overrides onAdLoaded(Object) and onRewarded(int, String). In onAdClosed it hides the loading overlay through a static ModuleListFragment.setLoadingAdVisibility(owner, false). It then starts the "unlock" ad chain with PaintingTaskListFragment.unlockAdScene, and opens the task only if the flag is set. The reward path marks the task through markTaskShownEnterAd, then records the shown ad against the placement from ModuleClickListener.getAdPlacement.

The problem is that the pieces it leans on have moved. The sibling UnlockTaskCallback already uses kotlin's Ref.BooleanRef with its element field, calls setLoadingAdVisibility as an instance method on the owner, and talks to a top-level ModuleClickListener through recordShownEnterAd. This listener still uses the older shapes. AdController.Callback has to be implemented as an interface, and its hooks are now a no-argument onAdLoaded, onUserEarnedReward(Object), onAdShown, onAdDismissed and onAdClicked. So I'm bringing this class into line with that contract rather than keeping a parallel set of names.

I'm choosing to move the class onto the same types the sibling callback uses, not to wrap or adapt the old zm3 holder. The caller creates the flag holder and shares it with this listener, so both sides should agree on Ref.BooleanRef. For the ad-location list passed to AdManager.startAdChain, I'll use ModuleDetailActivity.unlockAdLocations. The old PaintingTaskListFragment.unlockAdScene probably no longer exists in that form, and I still need to confirm that the two hold the same unlock locations.

The interface forces me to implement onAdDismissed and onAdClicked, which this listener never handled. I'm leaving both empty. All the close handling already lives in onAdClosed: it hides the overlay, restarts the chain and opens the task. Adding logic to onAdDismissed risks doing that work twice if both hooks fire for one ad. I need to check how AdController orders these calls. The reward flag is set only in the reward hook and never reset here. That keeps the old rule: onAdClosed opens the task only if the reward came before the close. The overlay is hidden and the chain restarted either way.

Beyond this file, whoever builds the listener must now pass a Ref.BooleanRef and a top-level ModuleClickListener. The module-list fragment that creates it probably needs the matching change, and ModuleClickListener must expose recordShownEnterAd and a static getAdPlacement. I'll keep the event names and the "admob" adType as they are, so dashboards don't shift: RV_SpecialCard_Request with result success, RV_SpecialCard_Show, and RV_SpecialCard_Close_Rewarded.

A test should drive the callback with a fake owner and helper. First, earn a reward and then close: the task opens once and RV_SpecialCard_Close_Rewarded is logged. Second, close without a reward: the task does not open, and the overlay is still hidden and the unlock chain still started. Third, the reward hook sets the shared flag to true and records the shown ad for the task's placement. Fourth, onAdLoaded and onAdShown log their events, and the new dismissed and clicked hooks have no side effects.